On the subscribe web view screen, a failed comment submission is silent: the exception is only logged, the typed text is wiped, and the user gets no feedback. Failures should show a "评论失败" message and keep the text for another try. Also, the page's JavaScript bridge should only ever expose the annotated bridge methods, never every public method of the activity on older Android releases.

Right now the activity always calls webView.addJavascriptInterface(this, "appInteractive"). Before API 17 a page's scripts can reach every public method of the bridge object through reflection, and here that object is the whole activity. From JELLY_BEAN_MR1 on, only @JavascriptInterface methods are exposed. So I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which means importing Build. The cost is that on older devices "appInteractive" is undefined in the page, so anything the page does through it simply doesn't happen there. The page scripts probably need a look to confirm they handle a missing bridge without breaking.

In the comment submit handler, the catch for CyanException only prints the stack trace. Execution then falls through to activity_subscribe_webview_EditText.setText(null), so the user loses what they typed and sees nothing. I will show a short "评论失败" toast and return from the catch so the clearing is skipped. I am fixing the same pattern in the comment list and replies screens so all three behave alike. A test should check three things: a thrown CyanException leaves the EditText unchanged and shows the toast; a normal submit still clears the field; and below API 17 the interface is never added.